The category fragments and the home activity refer to tab slots by bare numbers: 1 for the category tab, 2 for cart, and so on. Nothing ties these numbers together or explains what they mean, so it is easy to pass the wrong slot. I want the tab slots referred to by meaningful names that are shared by every caller.

CategoryFragment closes its fragment with closeFragment(1) and navigates with turnToFragment(this, 1, CategoryFragment.class, bundle), but only when it is hosted by ABLEHomeActivity. HomeActivity registers its tabs with the same kinds of literals: 1 for every product type, 2 for cart, 3 for coupon and 4 for both ME variants. The comments on these calls have to spell out that "slot 1" is shared by the category variants, because the number says nothing by itself. I will use the named ids on MainTabFragment, which is where the tab ids belong. In this file that means MainTabFragment.TAB_MAIN_FRAGMENT_CATEGORY, plus its import. A per-fragment constant would only recreate the risk of the values drifting apart.

CategoryFragmentV2, CategoryFragmentV3 and the MainTabFragment registrations in HomeActivity need the same substitution, so that registering and addressing a tab refer to the same id. I also need to reword the HomeActivity comment about repeated ids. Behaviour should not change, provided the category constant equals 1. That is worth confirming, or asserting in a test, along with checking that a category fragment still closes and turns to the slot registered for the product tab.